Network callbacks that report a failure or a response look up the call's tracking entry in the shared registry without any coordination. Other threads probably add or remove entries at the same time. Lookups should be consistent under concurrency, so that failure and response tracking reliably finds its entry.

Right now both the failure callback and the response callback read `TrackingRegistry.entries` by the call's `b` key with no lock. These callbacks run on network threads. Registration and cleanup of entries probably happen on other threads, so an unguarded `get` can race with a mutation of the map. If the map is a plain hash map, that can return a stale null or behave unpredictably. I will wrap each lookup in `synchronized (TrackingRegistry.entries)`. I still need to check that the writers to the map lock on the same object. If they don't, this lock alone guarantees nothing.

I keep the lock scope to the `get` only. I don't want to hold it while `setResult`, `recordResponse` or `parseServerTiming` run, because those may be slow or may touch the registry again. The existing rule stays as it is: calls that were never registered return null and are ignored. A useful test would register and remove entries concurrently while callbacks fire. It should confirm that a registered entry is always found and that unregistered calls are skipped.